The effect downloader no longer compiles against the current download state model. It still builds resource states with the old success and error flags and still sets a current queue state on its default downloader state. Those flags and that field no longer exist in that form. Effect downloads need to report completion and unknown failures through the current state fields again, so the download progress shown in the app stays correct.

The resource download stream maps each saved-byte count into an EffectResourceDownloadState. It then appends a final state with isSuccess = true. For failures other than network or space, it emits a state with isError = true and then throws DownloadedEffectFailedException. The entity now has complete and unknownError instead, so both calls break. I'll switch them to complete = true and unknownError = true. The semantics stay the same: the completion marker is emitted after the counts, and the error state is published before the throw. That way syncEffect still doesn't run for the skipped effect.

DownloaderState changed too. currentQueueState is now a computed getter derived from currentKey and the map, so it cannot be passed to the constructor. The default state needs the error parameter instead, set to null. I don't want to reintroduce a stored queue field, since that would duplicate data the map already holds. Other uses of the old flag names in this class, and in whatever consumes these states, probably still need a look.

A test should check two things. First, a successful download ends with complete = true after the progress states. Second, an unexpected failure emits unknownError = true before the exception.